The album photo detail screen has three problems. First, when the album contains entries with no image URL, opening a photo can show the wrong picture, because those entries are skipped but the starting index is not adjusted. Second, the bottom bar with favourite and comment counts can stay hidden or show stale visibility after paging between photos. Third, the result of a favourite or comment action is ignored for the first photo, or when no position comes back. The viewer should always open on the tapped photo, the counts bar should reflect each photo, and result updates should apply to any photo.

The activity builds `photodata` by copying from `PhotoCache.getPageData(mKey)` only the items whose `getImageUrl()` is non-null. `mPos` is still an index into the unfiltered list, so every skipped item before it shifts the pager onto the wrong photo. I keep the original value in a local `pos` and decrement `mPos` for each skipped index below it. That maps it into the filtered list without building a second index table. Items skipped after the position do not matter.

In the per-photo info update, the count views are only ever set to GONE and never back to VISIBLE. After one photo without counts, every later photo loses them. The bar check also uses `isShown()`, which depends on parent visibility and attachment, so once `mButtom` is gone both children report not shown and the bar stays hidden for good. I set VISIBLE explicitly in the positive branches, compare `getVisibility()` directly, and restore `mButtom` when either count is visible. Counts of zero still count as visible, since the checks are `>= 0`.

In the result receiver, the position defaults to -1 and the guard is `pos > 0`, so index 0 is never updated. I default to `mViewPager.getCurrentItem()` and accept `pos >= 0`. The photo id comparison still protects against a mismatched item. An out-of-range `pos` could still throw on `photodata.get`, which is probably worth a look. Tests should cover these cases: opening after null-URL items lands on the right photo; paging from a photo without counts to one with counts brings the bar back; and a result for position 0, or with no position extra, updates the current photo.